The shim file that maps Apollo Kotlin 3 types for our generated operations and adapters carries a layer of alias names: FieldNode, GraphNode, SelectionNode, FragmentNode, VariableRef, GraphReader, ResponseWriter, ScalarAdapterRegistry and the like. Each one is just another name for an apollo-api type. Query definitions and adapters mix the two sets of names freely, so reading or changing them means translating back and forth. I want the queries and adapters written against Apollo's real type names (CompiledField, CompiledSelection, CompiledFragment, CompiledVariable, JsonReader, JsonWriter, CustomScalarAdapters), so the code matches Apollo's documentation and needs no extra vocabulary.

Today the shim declares a set of typealiases. FieldNode stands for CompiledField, GraphNode and SelectionNode for CompiledSelection, FragmentNode for CompiledFragment and VariableRef for CompiledVariable. ResponseReader and GraphReader stand for JsonReader, ResponseWriter and GraphWriter for JsonWriter, and ScalarAdapterRegistry for CustomScalarAdapters. CompiledField's constructor is internal, so a FieldNode function builds the field through CompiledField.Builder. Its parameters have defaults, and the child list is named fields. A second function, CompiledField, takes all six arguments with no defaults and just forwards to FieldNode. Call sites therefore use either name, with a different parameter name for the children. That double vocabulary is what I want gone.

I plan to drop all of those aliases and keep only the ones still in use for things outside this cleanup: CompiledField, ResponseAdapter, GraphFieldAdapter, GraphQlOperation and ObjectJsonAdapter. I make the CompiledField function the single builder. It gets the defaults that FieldNode had, and its child parameter is called selections, matching the Builder method. The other route would be to keep FieldNode and delete the CompiledField wrapper. That keeps the invented name, though, which defeats the purpose.

FragmentNode is harder to drop. Callers used it as if it had a constructor, but CompiledFragment's constructor is internal too. So I add a CompiledFragment factory function that takes typeCondition, possibleTypes, condition and selections and goes through CompiledFragment.Builder. This keeps the positional call form at call sites. With the aliases gone, the imports of CompiledVariable, CustomScalarAdapters, JsonReader and JsonWriter become unused in the shim and can go.

Every caller has to change along with the shim. Query objects switch to List<CompiledSelection>, CompiledField and CompiledVariable, and need their own imports of CompiledSelection and CompiledVariable. Named calls have to rename fields = to selections =. Adapters switch to JsonReader, JsonWriter and CustomScalarAdapters with explicit imports. Positional calls that pass alias, conditions, arguments and selections in order still line up with the new signature. Positional calls that pass null for conditions still reach condition(conditions.orEmpty()) as before. I still need to search the whole project for any leftover alias names, because the compiler will flag them and they are easy to fix. A test should build a field with only name and type and check that its alias is null and its conditions, arguments and selections are empty. It should also check that an aliased, nested field keeps its alias, arguments and children. For fragments it should check that typeCondition, possibleTypes and selections survive the Builder.